The new-conversation screen shows the app's name inside its "no connections" and "connections" messages, but it pulls that name from a payment library's string resources rather than from our own app. If that library changes or drops its string, the screen will show the wrong name or fail to build. The screen setup also has some leftover no-op calls that make it harder to read. The screen should show our own app name and carry no dead code.

In setupViews, both noConnectionsText and mivevexConnectionText are formatted with getString(com.razorpay.R.string.app_name). That reaches into the Razorpay SDK's generated R class for a value our own module should own. It only works because that resource gets merged in. I'll switch both to our R.string.app_name so the displayed name is the app's own and doesn't depend on a third-party resource. I should probably still check that our module defines app_name and that txt_no_mivevex_connections and txt_mivevex_connections still take one format argument. Other files may use the same com.razorpay reference and need the same fix.

While I'm here, I'll remove two statements whose results are discarded. One is AnimationUtils.loadAnimation(this, R.anim.rotate), where the animation is loaded and never used, which also lets the AnimationUtils import go. The other is preferences.getBoolean("contacts_syned", false), whose value is ignored. Neither has any effect, so removing them changes no behaviour. I'll also replace the literal 0 in getSharedPreferences("myPref", 0) with Context.MODE_PRIVATE. That is the same value, just clearer, and Context needs to be imported if it isn't already. The thing to test is that both text views show our app name when the screen opens.